Activities and async tasks pass request and result codes to each other as bare numbers such as 1100, 1600, 1700, 2000, 1500 and 5000. The sender and the receiver have to agree on each value, and nothing ties them together, so one mistyped number silently breaks navigation after login or sign-up. Each code should be referred to by one shared, meaningful name everywhere it is used.

In the sign-up screen, onActivityResult checks for request code 1100, which AsyncSignup sends once the server answers. It then sets the result to 2000 if LoginActivity called it, or 1600 otherwise. The Facebook path in AsyncAccessFacebook sets 1700 on the sign-up screen. On the other side, the main screen's onActivityResult opens the account view on 1700 or 1600, and only 1700 marks it as a new access. LoginRequiredDialog starts LoginActivity with 1700 and SignupActivity with 1600. These pairings hold only because the same literals are repeated in many files.

I'll give every shared value a named constant in the existing custom package: STOP, ACCESS_OK, ACCESS_NEW, ACCESS_FB, SEARCH_RESULT, SIGNUP_FINISHED, and DEFAULT_RANGE_VALUE for the 50000 range default. Then I'll replace the literals at every site, including AsyncLogin, AsyncSetLike and AsyncSendFeedback. Doc comments that name the numbers should name the constants instead. AsyncSignup probably needs the same change and still needs a look. The values must stay exactly the same so behaviour does not change. A test should check that sign-up started from LoginActivity returns STOP, started from elsewhere returns ACCESS_OK, and that the main screen routes ACCESS_NEW and ACCESS_OK to the account view.